The city search screen still uses opaque names to talk to the title bar and to the list adapter's click hook, so it stands out against the rest of the activities. Tapping a city should open its weather details the same way, with code that reads clearly and builds against the library's real listener API.

Right now the weather city search activity imports TitleBar from a bare widget package and wires row taps through cityAdapter.c with an anonymous g_2 whose method is a(adapter, view, position). Those names say nothing about intent. The sibling screens I'm touching (search tag, mall search tag, integral, article preview) are moving to app.titlebar.TitleBar and BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick. This screen should follow the same convention, so a reader recognises the adapter library's click API and the project has one TitleBar import.

The body of the handler stays as it is. It reads the bean at position from cityAdapter.getData(), stores the selection, starts WeatherDetailsActivity and calls finish(), so only the registration and the callback signature change. The parameter types, BaseQuickAdapter<?, ?>, View and int with their @NonNull annotations, already match onItemClick. I still need to check that nothing else in this file refers to the old widget.TitleBar or x3 types, and that any attachPopup-style override uses the new TitleBar API. A quick manual or UI test should confirm that tapping a row opens details for exactly the city at that position and closes the search screen.